Several methods here, and in other classes, store a value in a local variable that is used only once on the next line, such as a cast node or a copied reference to the shared CallOfbiz. This adds noise without adding meaning. I want these single-use temporaries gone, with behaviour left exactly as it is.

In the threshold-loading method, the code clears AppGlobalString.cacheThresholdsMap, copies AppGlobalString.call into a local callOfbiz, and calls queryThresholdData on it. The copy adds nothing. Calling through AppGlobalString.call directly inside the same try gives the same result, and a null call still fails in the same place. In addNode, the instanceof SVxBar check stays. The only question is whether the cast to SVxBar is needed. getId comes from Node, and the object stored is the same instance either way, so I can put child straight in. The thing I still need to check is the declared type of AppGlobalString.nodes: if it is keyed to SVxBar values, dropping the cast will not compile.

The same tidy-up runs through CallOfbiz.queryList, Main.getScene, WindowMaximum and OracleInfo. It is purely mechanical and needs no new tests. Existing behaviour should still hold: the cache is cleared before each threshold load, only SVxBar nodes are registered, and a repeated id replaces the earlier entry.